Analytics calls in the health plan signup flow still go through the old AnalyticsLogger entry point. Other screens in the apps now log through the shared app.analytics facade. This view model should move to that facade as well, so that one analytics API is used across the codebase and the old one can eventually be retired. Event names, property keys and values must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now NewHealthPlanViewModel imports analytics.AnalyticsLogger. When PIN validation fails, it calls logEventWithParam with the "HPETogglesPage" event, key "result" and value "no_pin". The screen tracking helpers, including trackScreenDetails and trackPersonalScreenDetails, build a params map, add "source" when isSignup is false, and pass event and map to logEvent. Other modules are switching to app.analytics.Analytics. That API splits the calls by shape: logEvent takes a bare event, logEventWithProperty takes a single key and value, and logEventWithParams takes a map. The old logEvent was overloaded to cover more than one of these shapes, so I can't just rename the import. Each call site has to go to the method that matches its arguments.

The no_pin call takes one key and value, so it maps to logEventWithProperty. Every call that passes a map, including the inline mutableMapOf inside trackTogglesPage, goes to logEventWithParams. I'm keeping the event strings, keys and the conditional "source" entry as they are, so the data that arrives stays the same. Elsewhere in the change, the profile screens and the compliance activity get the same mapping. I should check that no AnalyticsLogger reference is left in this file. A test with a fake analytics sink should assert that the no_pin path emits "HPETogglesPage" with result=no_pin. It should also assert that the screen events carry "source" only when the flow is not signup.